The app list can go wrong when a search filter is running while an app is being removed from the list. The filter works on a background thread and reads the full app list while the main thread changes that same list. Filtering should keep working reliably during removals, without crashes or inconsistent results.

Right now the adapter sets shownApps to the caller's list and keeps allApps as a plain ArrayList copy of it, which serves as the filter source. Filtering reads allApps on the filter's worker thread. Removals change it on the main thread. An ArrayList is not built for that: an iteration in progress can throw ConcurrentModificationException or see a half-updated list. I'll make allApps a CopyOnWriteArrayList built from appItems. That way each iteration works on a snapshot and writes never disturb a reader. Other options would be locking every access or handing the filter its own copy each time. Both would mean touching every place that reads or writes allApps, which I still need to find. The list is small and removals are rare, so the copy cost on each write is fine.

Edge cases: I still need to check whether the removal code uses an iterator's remove. CopyOnWriteArrayList iterators don't support it and throw. If it does, that call has to become a removal by index or by object. It's also worth confirming that nothing depends on allApps being an ArrayList specifically. A test should run a filter while removing items and check that no exception occurs and the results match the list as it was either before or after the removal.